Project ids coming from the network are typed with the same wrapper used for page sizes. That lets a page size be passed where a project id is expected, or the reverse, without the compiler noticing, and it makes the record-building code misleading to read. Project ids should have their own dedicated wrapper type. The factory that builds project records from deserialized fields should accept and check only that type, while producing the same records and the same integer id values as today.

RecordFactory implements Function17 in two layers. The generic invoke takes seventeen Objects and casts thirteen of them to concrete types, passing textFormattingRule, useFileSharing, useSubversion and useGit through as Objects. It then calls a typed invoke whose first parameter is a PageSize. In case 0, that typed method reads pageSize.value into an int. So the first argument, which the generic signature calls id, is really a project id, but the type says page size. Nothing in the cast or the typed parameter keeps an actual page size from flowing in. That is the weakness I want to fix. Leaving PageSize in place and relying on names would not close it.

I'll switch both the typed parameter and the bridge cast to ProjectIdValue. Case 0 still reads .value, so the new type has to expose an int value field the same way. If it does, the body of the switch stays as it is. I'll keep the parameter name pageSize for now. Renaming it is tempting, but it would touch every read in the switch for no change in behaviour.

The risk is that the bridge cast is checked at runtime. If any producer still hands a PageSize into this factory, it fails with a ClassCastException rather than a compile error. So everything that feeds the project id has to move in the same step:
- the NetworkProject constructor
- the NetworkProjectSerializer child serializers and encoder
- SearchConditionFactory's Function17 type arguments
- the other network models and mappers that carry a project id, such as the git repository, issue type, issue comment, category mapper and status factory

I still need to look for any remaining PageSize uses that actually mean a project id.

A test should deserialize a project and pass its fields through this factory. It should assert that the resulting record carries the same integer id as the input. It should also check that the id is decoded through the project-id serializer, not the page-size one.